Opening the agreement ("查看开航协议") from the demand details screen relies on CookieSyncManager already having been initialised by some WebView inflated earlier. Under Robolectric it is not, so the test has to set it up by hand. The pact screen should set up its own cookie sync state, so the test needs no workaround.

Today ViewPactActivity sets up its cookies and then calls CookieSyncManager.getInstance().sync(). getInstance() only works once createInstance has run somewhere. According to the comment in DemandDetailTest, on a device the screen's WebView is inflated first and that satisfies it, but Robolectric does not. So the test calls CookieSyncManager.createInstance(details) itself before clicking tvTitle. That couples the test to a hidden ordering assumption in production code, and any other path into ViewPactActivity would probably fail the same way.

I'll have the activity call CookieSyncManager.createInstance(host).sync(). createInstance should hand back the existing singleton if one exists, so this probably behaves the same on a device and no longer depends on inflation order; that is worth confirming. Then the test can drop its manual createInstance call and the CookieSyncManager import. The test still needs to pin down that the click opens ViewPactActivity and that its WebView's last loaded URL is the expected pact URL, with no setup outside the activity.